The comments in TicketPaymentFragment, and in several sibling fragments, refer to methods by short names such as r(), j0(), A0 and W0. None of these names appears in the code around them. A reader cannot tell that they mean the host activity accessor, the attached check, the create callback and the state-saving callback. The comments are meant to warn maintainers about real constraints: the fragment must be hosted by TicketConfirmActivity, callbacks must bail out when the fragment is detached, and the argument and saved-state keys must match. They should name the real methods so those warnings can be read and followed.

In TicketPaymentFragment the class Javadoc says the fragment casts r() to TicketConfirmActivity. The TPDCard success callback carries a note that callbacks return early when j0() is false, before touching r(). The comments in newInstance, onCreate and onSaveInstanceState say the ARG_TICKET_RECORD key is shared with A0 and W0. The code next to each comment calls getActivity() and isAdded(), and the methods are onCreate and onSaveInstanceState. The comments describe the right behaviour, but their names are unclear and match nothing a reader can search for. A maintainer changing the key in onSaveInstanceState gets no hint that the warning is about that very method.

The fix is to rewrite each of those references with the name the code actually uses. r() becomes getActivity(), j0() becomes isAdded(), A0 becomes onCreate and W0 becomes onSaveInstanceState. I keep the rest of each sentence as it is. That includes the existing note that orderInfo can stay null and is still dereferenced afterwards. Fixing that belongs to a separate change and is not something to hide or defend here. I could instead strip the names and describe the behaviour generically. Real identifiers are better, though, because they make the constraints searchable and keep them tied to the exact calls.

The same naming appears in PasswordSetupFragment, PurchaseResultFragment, TicketDetailFragment, OrderChangeFragment2, ForgotPasswordFragment and ResultFragment, so they get the same treatment in the same pass. That covers x() for getArguments(), K1(true) for setHasOptionsMenu(true) and the popBackStack chain. Other files may carry the same short names and still need a look. The change is to comments only, so no behaviour changes and there is nothing new for a test to pin down. The existing build and tests should pass unchanged.